The verification test ends once tapping the order content opens ScanBuyActivity. It never checks what happens when the user comes back. Returning to VerificationActivity should show the first tab, "Web order", as chosen by the chooser's request (175). A test should pin this so a regression is caught.

The existing test prints a receipt and checks that it contains the orange juice line. It then taps ll_content and asserts that the current activity is ScanBuyActivity, and stops there. Nothing covers the return path. That path is where the request code 175 from the chooser is supposed to decide which tab VerificationActivity lands on. If that handling breaks, the user comes back to the wrong tab and no test notices.

I am only extending the test. No production code changes. After the ScanBuyActivity assertion, the test presses back through host.app and waits up to 1000 ms for VerificationActivity. It then reads the title_tv view and expects the text "Web order". host.app.find probably returns a plain View, so it needs a cast to TextView and a new import. Checking the title text is a direct, user-visible signal of which tab is active, so I prefer it over checking internal tab state.